The SMS push sender still builds its request on the old `SendSmsCall` class and passes it straight to `api.call`. The rest of the data layer now sends requests through the lambda form of `runSafely`. This sender should use that same path, so that its outcome reaches `emitResult` the way the other callers' outcomes do and the `remote.SendSmsCall` dependency can go away.

Right now `PushSmsSendCoroutine` emits a loading `RequestOptions`, takes `viewModel.preferences.api`, and passes `api.call(SendSmsCall(api, body, null))` to `BaseViewModel.emitResult`. The body carries CentreId, UserId and Token plus a wrapped `sms` array. Other callers such as `StaffCheckInCoroutine`, `BottleRecordCoroutine` and `PostLikesLoader` are moving to `runSafely { … }`, where the call is built inside the lambda. This sender is still on the old class and the old `call` entry point.

The fix is to call `api.runSafely { UploadRecord(api, body)() }`. That builds the app.remote `UploadRecord` with the same JSON and invokes it inside the lambda, and the trailing null argument goes away. I would rather not keep an adapter around `SendSmsCall`, because that leaves two request paths in place. I still need to check two things. First, that `UploadRecord`'s invoke operator returns something `runSafely` accepts. Second, that the result type still suits `emitResult`. A test should pin down that the JSON sent is unchanged, that loading is emitted first, and that both the success outcome and the error outcome are passed through to `mutableEvents`.